The body fat calculator view model has accumulated compiler and lint warnings. These include a condition that re-checks something it has already established, a stray trailing comma in an argument list, a redundant toString() on a value that is already a String, a `var` that is never reassigned, and a temporary variable that exists only to be returned. A doc comment also gives the hip cell's inset as "15 px" when the layout uses dp. I want this file cleaned up with no change in behaviour, so the warnings stop hiding real problems and the comment matches the code.

The gender check in this view model reads `gender.isNullOrEmpty() || (!gender.isNullOrEmpty() && (gender != "Male" && gender != "Female"))`. The right side of the `||` only runs when the left side is false, so the inner `!gender.isNullOrEmpty()` is always true there. I can drop it and keep `gender != "Male" && gender != "Female"`. The comparisons stay exact and case-sensitive, so "female" still gets the spinner, which is what the comment above it describes. The `UserInputCellSpinner("Gender", genders.toMutableList(),)` call has a trailing comma that does nothing, so I remove it.

In the metric height branch, `height?.endsWith(".0") == true` smart-casts `height` to a non-null value. That makes `height.toString()` redundant, assuming `height` is a String here, which the `split("'")` on it in the imperial branch strongly suggests. Calling `replace(".0", "")` directly gives the same text. I leave the odd effect of `replace` removing every ".0" occurrence alone, because changing it is outside this cleanup. `heightArr` is never reassigned, so it becomes `val`.

`getHipCell` builds `hipCell` and returns it on the next line, so I return the constructor call directly. The arguments stay the same, including `isLastElement = true`. Its doc comment says "15 px". The inset is a layout dimension, so I'm changing it to 15dp. I still need to confirm against the delegate that dp is the right unit.

This fits with similar tidy-ups elsewhere: the `UserProfileInputDelegate` null-check and semicolon, the duplicated `isFocusableInTouchMode` assignment and nested payload check in `CellFormInputDelegate`, and the casts in `UserRepsEditDelegate`. Those belong together but don't affect this file. Because nothing here should change behaviour, a test should pin down the visible outputs:
- The gender spinner appears for null, "", "female" and "Other", and is absent for "Male" and "Female".
- A metric height of "170.0" shows as "170".
- An imperial height of "5'11\"" still yields 5 ft.
- `getHipCell(90.0)` shows "90", and `getHipCell(null)` gives an empty value with `isLastElement` true.